The Robolectric runner that drives app screens from scripted steps runs on Robolectric's small default screen, not on a common phone's. Screenshots fall back to a hard-coded 320×480 size, so they don't match what users see. When a screen holds several visible views with the same id, a click or text step acts on the first one in the tree, even if another drawn on top is the one a real tap would hit. clickRow only looks in the activity's window and assumes the row sits directly in a RecyclerView. Steps should act on the view a user would actually touch, on a realistic screen.

Today the test class is set up only with the ShadowMediaProjection shadow, so every run uses Robolectric's default display. The screenshot helper also measures and lays out the decor view at a fixed 320 by 480 whenever the view has no width yet. Both mean layouts and images come from a screen that is smaller than a real phone. I want a common phone's screen, as the README describes, so I'll set the class-level qualifiers to w411dp-h891dp. The screenshot fallback should then take its width and height from the activity's DisplayMetrics instead of fixed numbers, so the two can't drift apart again.

The shown(view, id) helper walks the tree depth-first and returns the first visible view with the id. Once layouts get larger, or when fragments and pages are stacked, several views with one id can be VISIBLE at once. The first in tree order is usually the one underneath, because ViewGroups draw their children in index order and later children end up on top. So I'll collect every visible match in that same pre-order walk and pick the last one whose getGlobalVisibleRect reports it is on screen. That is the view drawn on top, which a tap at its place would reach. If none of them is on screen, I'll keep the old result, the first shown match, so steps that used to work on off-screen views still find something rather than null. I don't apply custom child drawing order or z/elevation here. Pre-order is close enough for the layouts these steps reach.

One edge case: a parent and a descendant can share an id. Pre-order adds the parent first, so the descendant wins if it is on screen. That is the innermost view, and it matches what a tap would hit. Another: getGlobalVisibleRect can be false for a view that isn't laid out yet. The fallback covers that.

clickRow currently searches only top.getWindow().getDecorView(), so a row in a dialog or bottom sheet is never found. It also climbs parents until it reaches a direct child of a RecyclerView, which fails for lists built another way and for nested rows. I'll search the windows from windows(top), starting from the last one, which is the top window, and stop at the first window that shows the text. Then I'll climb from the text's view until the current view holds a descendant with the requested view id. Because a list's rows all look alike, the nearest ancestor that contains the id is the row holding that text, not the whole list. Stopping at the first such ancestor keeps me from jumping to a sibling row's button. The Javadoc for the step vocabulary needs updating to say how these steps choose among several views.

If the text is in no window, row stays null and the climb throws a NullPointerException. That is the same kind of failure the old code had when the text was missing, so I'll leave it. Nothing outside this file seems to need changing, though flows whose screenshots depended on the 320×480 size will probably produce different images. That is expected.

A test should pin down a few things. A screenshot of an activity without a layout comes out at the 411dp by 891dp size in pixels. With two same-id views where the later one covers the earlier, the click goes to the later one. clickRow finds a row inside a dialog and taps the button in that row, not in a neighbouring one.